The conflict screen code calls collection helpers through cryptic short names such as ArraysKt.e0 and CollectionsKt.K. A reader cannot tell what these do without looking them up. They should use the readable standard-library names, so the set of tinted conflict types and the divider logic can be read at a glance.

ConflictContent builds unavailableConflictTypes, the conflict types whose product image is tinted, by passing an array of PRODUCT_UNAVAILABLE and PRODUCT_NOT_ENABLED to ArraysKt.e0. In the item loop it adds a divider only when index differs from CollectionsKt.K(conflicts). From how they are used, e0 turns an array into a set and K gives the last index of a list, but the names do not say so. I am switching them to the descriptive names ArraysKt.toSet and CollectionsKt.getLastIndex. That makes it plain that no divider follows the last conflict.

Behaviour should stay the same: the set holds the same two types, and the divider condition keeps the same comparison against the last index. So a list with one conflict still gets no divider. The same renaming runs through other files, for example sortedWith, toSet, plus and listOf. I still need to check that every remaining caller of the short names is converted and that the project compiles. A test should pin down membership of unavailableConflictTypes and the number of dividers for a list of N conflicts, which is N−1.